The main screen no longer builds against the current path, counter and database classes. Lifts, slopes, regions and tracked points now expose their data under different accessor names, and the main activity still calls the old ones. The dashboard, the day list, the resort lift list and the live status bar must show the same figures as the slope list and slope detail screens, including the speed they report. Several of the activity's helpers are also private, so same-package tests cannot drive them or check their effects. The screen should compile, behave as before and be testable.

The activity reads model data in many places: total and per-day counters for the dashboard, the distance from a resort group to the current location when sorting resorts, each region's lifts when building pointMap, the current path's recording flag and icon for the status bar, and the first point of the tracker's last location for the accuracy and altitude fields. Each of these calls a name the model classes no longer use. The sibling screens already show the new names: SlopeAdapter and LiftAdapter call isRecordingOngoing and getIconResId, SlopeViewActivity reads getCounters().getLength(), formatDuration() and getSpeed().getMax(). So most of the work is renaming call sites. isRecording becomes isRecordingOngoing, getIconResource becomes getIconResId, getFirstPoint on the last location becomes getPoint, the group's getPosition becomes getSummary, and liftsOfResort on both the local and the global database becomes retrieveLiftsOfResort. The null-region call that decides whether to add the "resort unknown" collection needs the same rename.

The speed figure is less clear-cut. The dashboard and the day stats call getSpeed().getAverage() and put the result in averageSpeedText and dayAverageSpeedText. The slope list and the slope detail screen both show getMax(), so I switch both call sites to getMax() so that the main screen reports the same figure. The widget names still say "average". I keep them for now because they are bound to layout IDs. Whether the visible label text matches what is shown still needs a look in the layout and string resources, and the fields probably deserve a rename later.

For testing I widen visibility. handleActivityResult, showUpdateDialog, loadDay, updatePathItem, loadResort, sendServiceCommand, refreshDaySpinner, updateDayStats and removePath go from private to package-private, which lets a test in the gui package call them directly. I prefer this to reflection or new public wrappers. It changes nothing for callers outside the package and keeps the methods off the public surface. loadResort stays synchronized. LocalizationService gets the same treatment for addProviderIfEnabled. It also gains reset(), which resets the tracker and returns its RecordingState, and getLastLocation(), which returns the tracker's AnnotatedPoint. To hold what those return, the activity gets two package-private fields, trackerState and lastLocation, plus the AnnotatedPoint import. Nothing in the activity fills them yet, so I have to avoid assuming they are set anywhere before the wiring exists.

A few edge cases need care. The resort distance key still bumps by 0.1 on collisions, and switching to getSummary must not change that. getSummary must return something with distanceTo, and I need to check that it is the same kind of position the old call returned. The null-location path stays as it is. In the status update, aTracker.getLastLocation() is still null-checked before getPoint() is called. The 5.0 accuracy threshold and the field swap stay the same, where altitude fields show speed and vertical-speed fields show elevation. The recordToggle still enables for a null path, a slope, or any path that is still recording. Only the method name changes.

Other files move with this. The adapters, SlopeViewActivity and LocalizationService are updated to the same vocabulary, and AppUtils is added. Any remaining callers of the old names elsewhere in the project still need a search, because the build will flag them but reflection or string-based lookups would not be caught.

Tests should check these things. updateDayStats puts the day's max speed, rounded calories and formatted duration into the day fields, and does nothing for a null day. loadResort with mixed local and global regions fills pointMap from the matching database, and with a null group it clears selectedResort but leaves pointMap unchanged. loadDay sets routePoints before selectedDay. handleActivityResult dispatches on request codes 1, 2 and 3.